Opening a direct JDBC connection from a parameter model does not work as documented. The help text asks for a field called "upassword", yet the password is read from "password". The documented "connectionUrl" is never read, so the URL arrives empty. After closeConnection() closes a named connection, looking it up again by the same name returns the closed connection instead of a usable one. Inserts into auto-increment tables cannot report the keys the database generated. The documented fields should work as written, a closed named connection should be replaced by a working one, and generated keys should be retrievable.

The usage string lists driverClassName, connectionUrl, username and upassword. The code that opens the connection reads driverClassName, "url", username and "password". Two of the four documented names therefore do not match, and a caller who follows the help gets a null URL and a null password. The documentation is clearly meant to be the contract, since "connectionUrl" is what users see, so I am changing the lookup to read "connectionUrl" and correcting the typo in the help text to "password". Renaming the documented field to "url" instead would break anyone who already builds models from the help text.

For named connections held in the context's reusable variables, getDatabaseConnection returns any non-null cached entry. The comment there even says a closed connection stays registered and comes back on the next lookup. I am adding a check for !connection.isClosed() so that a closed entry falls through and a new connection is opened and registered in its place. isClosed() can throw SQLException, and the method already handles SQL work, so that should be fine. I will rewrite the comment to describe the new behaviour. The old closed connection is probably still in the context's closeables, and closing it twice should be harmless.

The statement-execution path prepares its statement without asking for generated keys. Passing Statement.RETURN_GENERATED_KEYS, with the import added, lets the caller read keys from auto-increment columns. The code after that probably already reads them, but I still need to check. Tests should pin down four things: a connection opened using the documented field names; a lookup after closeConnection returning an open, different connection; an insert into the auto-increment orders table returning the new id; and plain update statements still working with the flag set.